RealMission exposes its own title, which is separate from the inherited MissionNode title, only through getTitle2 and setTitle2. These names say nothing about what the value means, so callers confuse it with getTitle. Rename the accessors so the purpose of this second title is clear where it is used.

RealMission declares its own title field, which hides MissionNode.title. getTitle2 and setTitle2 read and write that field. The inherited getTitle and setTitle work on the parent's field, so the two values are independent. The "2" suffix hides this. Callers show what the value is for: MissionTask builds its output with name(mission.getTitle()) and title(mission.getTitle2()), and MissionManager drops missions whose getTitle2() is empty. So this value is the title that gets displayed, and getDisplayTitle/setDisplayTitle says that. I'm only renaming the accessors. Removing the hiding field would change what getDisplayTitle returns, which is a behavioural change and not part of this task.

Every caller has to move with the rename. That means the copy in MissionTask (setTitle2(data.getTitle2())), the builder call, and the filter and its comment in MissionManager. I also need to reword the Javadoc. Anything that binds by property name, such as serialization or reflection on "title2", probably still needs a check, because renaming a getter can change a derived property name. A test should pin down that setDisplayTitle leaves getTitle unchanged, and the other way round.